The static `checkFalse` helper in DataString is inverted. It returns true for blank or unrecognized text and false for "no". Callers expect it to be true only when the text is a recognized false word such as "no", the mirror of `checkTrue`. As it stands, checks against empty input go wrong.

Right now `checkTrue(value)` delegates to `toBoolean(value, false)` and `checkFalse(value)` to `toBoolean(value, true)`. The default covers blank or unknown text, so `checkTrue` gives false there and `checkFalse` gives true. For "no", `toBoolean` returns false, which means `checkFalse("no")` is false. That is backwards. The doc comment even describes this inverted contract. The fix is to negate: `!toBoolean(value, true)`. Blank or unknown text then yields false, "no" yields true, and "yes" yields false. Changing the default to false without negating would not work, because "no" would still return false.

I also update the comment to describe the symmetric meaning. The instance `CheckFalse` in the other DataString class has the same bug and needs the same negation. Tests should pin down that `checkFalse` is true for "no" and false for both "yes" and "".